Live session screens send the wrong credential to the backend. Whenever a tutor creates, edits, deletes or opens a live session, or loads earlier live classes, the request carries the device identifier where the server expects the user's access token. Those calls can therefore fail to authenticate or act for the wrong identity. The same mix-up shows up in the leaderboard, coupon, recommendation, calendar, grading, category and student info screens. Every authenticated call should send the signed-in user's access token.

The live session presenter makes five requests through dataManager: createLiveSession when isEdit is false, updateLiveSession when it is true, getLiveClassesBefore with iteration and start, deleteLiveSession and getLiveSessionDetails with a sessionId. Each one takes its first argument from dataManager.getDeviceId(). That first parameter is the auth token slot, so the server gets a hardware or install identifier in place of the session credential. The cause is simply calling the wrong accessor, and probably the same pattern was copied from one presenter into the next.

The fix is to pass dataManager.getAccessToken() in each of those places. I could redefine getDeviceId to return the token, but that would hide the bug and break anything that really needs the device id. Sending the access token from the presenter is explicit and keeps the two values separate. The request bodies built by buildLiveSessionParams and the scheduler wiring need no change. The same swap applies across the other presenters, including token fields built into JSON query bodies, such as the coupon queries. In the calendar presenter, isCurrentUserId compares against getSessionCount, which is plainly the wrong value, so it should compare against getCurrentTutorId instead. I still need to check the remaining callers of getDeviceId for any that actually want the device id.

A presenter test with a mocked dataManager should check that each of the five calls receives the value returned by getAccessToken and never the device id. It should cover both the create and the edit branch.